Several request setups pass a bare integer 1 as the HTTP method. Examples are creating an issue, uploading snapshot files, stat init and login. A reader cannot tell that this means POST without knowing Volley's internals. The method should be stated readably, so the intent is clear and a misread method is harder to miss.

In CreateIssueStep.execute, the RequestConfig for "/issues/create" is built with method(1). That value only means POST because Volley's Request.Method happens to number POST as 1. The same bare 1 shows up in SnapshotUpload for "/files/upload", and in the configure methods of InitStatService and LoginService through builder.setMethod(1). So I want to fix every call site together, not just this one. I'll use Volley's own Request.Method.POST constant instead of adding a private constant or enum. The library already depends on Volley, the constant has exactly the same value, and it names the intent where the call is made. Each file needs an import of com.android.volley.Request.

Behaviour should not change at all. The integer sent to RequestConfig and the builders stays identical. A test only needs to confirm that these requests still go out as POST to the same paths.